Several SpeedWiFiManager methods have names that say nothing of what they do. The popup menu calls one named forget(ssid) only to decide whether to show the "forget" item, which reads as if building the menu forgets the network. Callers should say clearly what they check.

While building the grid for an open or saved access point, PopupMenuFragment calls SpeedWiFiManager.forget(accessPoint.getSsid()). Its boolean result only decides whether the "forget" item is added. The comments above already note that the call happens during menu construction, not on click, which is the warning a misleading name forces. What the check really asks is whether the SSID is configured on the device. So I rename it to isConfigured and update both comments to match. I am not moving the call to the click handler, because the visibility rule depends on its result at build time.

The same confusion runs through the manager. isSaved is used as a WEP check, checkSsid as an insecurity check, queryAll as a manufacturer lookup, and the getField* accessors as broadcast action names. All of these get renamed together in ShareDialog, NetworkTester, DeviceListActivity, ConnectingActivity and the notification services. Any caller I haven't reviewed still needs a look so the build stays consistent. Behaviour should not change. A test should pin down that "forget" appears exactly when isConfigured returns true for the SSID.